The proxy manager window, like several other classes, still casts values that already come back with the right generic type, such as SimpleProxy entries from the proxy list. These casts add clutter and likely compiler warnings. They should go, with no change in behaviour.

In ProxyManagerFrame, the stop action takes the selected row's index, fetches that entry from proxyManager.getProxyList(), and casts it to SimpleProxy before passing it to stopProxy. buildProxyTable walks an Enumeration<SimpleProxy> and casts each nextElement() result to SimpleProxy again. Since the enumeration is already typed, that cast adds nothing. The list returned by getProxyList() is probably typed as Vector<SimpleProxy>, given the elements() call on it. If so, get() already returns SimpleProxy and the cast in the stop action is redundant too. I will check that the return type is really parameterized before dropping that cast, because otherwise the code will not compile.

Removing the casts does not change behaviour. The port >= 0 guard, where -1 means no row is selected, stays as it is, and so does the table rebuild after every stop. The same cleanup applies elsewhere: in WebService's key loop, in TreeBuilder's getParent calls, which depends on getParent being covariantly typed, and in WSDLAnalyzer. A compile without cast warnings is the real check. Stopping a selected proxy and seeing the table refresh is a good smoke test.